The browser's key handling is hard to follow and hard to test. The call that turns a raw key code into an action number has a vague name. The object created for "any other key" gives no hint of what it does or that it runs on its own timer. Its field on the browser canvas is named just as loosely. We want to drive the real MIDlet headlessly with key presses at a person's pace and wait for any deferred key work to finish. For that, these pieces need names that say what they are. Key behaviour must stay exactly the same.

Every handler here starts by calling KeyMap.getAction(keyCode) and then switches on or compares the result. The values are 4 for the choice in setViewMode and requestRepaint, and 17 for the left soft key in the open and delete handlers. In moveSelection, every action it doesn't handle falls to the default branch. That branch builds a new KeyAction(browser, keyCode) and stores it in browser.keyAction. From the way it is used, that object probably waits to see whether the key is held past a threshold before showing something. Neither name says so. "getAction" reads like a getter, and "KeyAction" could be anything. A test that wants to press a key and then wait for the deferred work has to know to reach for that field and its thread.

I'll rename the lookup to KeyMap.actionFor, the deferred object to DelayedShow, and the canvas field to pendingAction. I'm not adding a forwarding alias, because two names for one thing would keep the confusion alive. The comments need the same treatment. The class doc and the "all other actions" comment name the call and the class, so they must follow the rename or they will lie. The mapping must not change. The action numbers 4 and 17 stay, and code 6 must still map to the same action as DOWN, because moveSelection re-dispatches with 6 after marking a row.

The rename reaches past this file. KeyMap itself, the deferred class and the field declaration on FileBrowserCanvas all change. Any other caller of the old names, probably the canvas's keyPressed and keyReleased, still needs a look so nothing is left on the old names. A test should capture pendingAction right after keyPressed and join its thread after release, then check the same outcomes as before. A short press on the left soft key should still open the bookmarks, and fire should still move up a folder.